The mappers still call domain constructors such as Author and ImagesObject with extra trailing arguments: a bitmask-looking integer (64, 416) and a null. These look like defaults plumbing. Calls should pass only the real fields, so mapping code stays readable and matches the simplified constructors.

In LanriNorMapper the Author built from an item's author gets the mobile value and then null, 64, null. The ImagesObject built from an image response model gets width, height, null, imageType, null, null, and then 416, null. Those trailing int-and-null pairs carry no mapped data. They look like a default-argument mask plus a marker parameter. The same pattern shows up in NotificationMapper and ResponseMapper, with Status, OwnerItem and CommentsItem as well. Probably Author and ImagesObject now expose constructors without that pair, and those constructors still need a look.

The fix is to drop the final two arguments and keep every real argument in the same position. For Author that is the mobile value followed by a single null. For ImagesObject it is height, null, imageType, null, null. I keep the explicit nulls instead of relying on defaults, so unmapped fields stay null just as before. A test should check that mapped authors and images keep every field, with the unmapped ones still null.